The flight details screen has three display faults. In compact mode the row height sometimes comes out as 30 raw pixels instead of 30 density-independent units, so it depends on the device. A date value passed to one of the formatting helpers can be lost, with a null result in its place. In right-to-left layouts, meal names containing apostrophes or braces are garbled or break formatting. All three should render consistently and exactly as given.

In the compact branch, height is computed from a ternary on the parity of rollingOther + 91. One arm calls TypedValue.applyDimension with unit 0 (pixels) and the other with unit 1 (dip). The result depends on an unrelated counter, so I use unit 1 on both arms. The arms then match, and that is fine, because the parity bookkeeping on rollingIndex still happens. In the date helper, str starts as null rather than the incoming date. Paths through the checked/blank blocks that never reassign it probably return null where the date should pass through. I still need to check which paths reach the return, but starting from date is the intended default.

The meal line is the subtle one. Under checkFlag(), the meal name is concatenated into the MessageFormat pattern itself. An apostrophe then starts a quoted section and is dropped, and a stray brace can make MessageFormat throw. I could escape quotes and braces in the name, but that is easy to get wrong. Instead I make the pattern "{1} {0} count" and pass the name as the second argument, so it is inserted literally. count stays in the pattern. It is an Integer rendered as digits, or "null", so it has no pattern syntax. The non-RTL fullString is unchanged. A test should format names like "Chef's choice" and "Menu {A}" under RTL and check that the text survives intact next to the wrapped "x" and the count.